The zip operator in app.rx.zip imports its RxJava and Reactive Streams types from short, unclear packages such as b00, e00, f00, f20, h00, mz, qz, tz and uz. These need to resolve against the real RxJava 2 and org.reactivestreams packages, so the operator builds and links with the library the app actually depends on, and its behaviour stays the same.

Right now the zip file pulls SpscArrayQueue, EmptySubscription, SubscriptionHelper, AtomicThrowable, BackpressureHelper, Publisher, Subscriber, Subscription, RxJavaPlugins, Flowable, FlowableSubscriber, Exceptions, ObjectHelper and the fuseable interfaces from packages with opaque names. The simple class names match RxJava 2 types one to one. So the fix is to point each import at its proper home: io.reactivex, io.reactivex.internal.queue, io.reactivex.internal.subscriptions, io.reactivex.internal.util, io.reactivex.internal.fuseable, io.reactivex.internal.functions, io.reactivex.exceptions, io.reactivex.plugins and org.reactivestreams. The import of Function from function.throwing stays as it is. I'm not changing any class names or logic in this file, only where the types come from. That keeps the operator body untouched and the risk low, instead of rewriting it against public operators.

This can't be done file by file. SourceObservable in the same package extends Flowable and uses ObjectHelper, so it needs the same package moves. CategoryDaoImpl uses a type named f_2 and calls RxRoom.a, and those become Flowable and RxRoom.createFlowable. Other files probably import the same short packages, so I'll search the whole project for them. A full build is the main check that nothing still resolves to the old names. A zip test should still confirm that rows are emitted in order, completion arrives when the shortest source ends, and errors pass through.